The new cart, order summary and product screens, along with the account and store locator screens, need things the API client cannot do yet. They must apply a coupon and show the store's discounted total, send a password reset email, list the store locations and load articles. The model classes have also moved to the core model package, and the client still points at the old one. Separately, requests that send parameters put them in the HTTP headers instead of posting them as form fields, so the store ignores them. These calls need to work before the new screens can ship.

Today the client pulls its models from app.store.model. The models now live in app.core.model, and the new activities already import from there, so this client's imports have to move too or it will not compile against them. There is a second, real bug in fetchJsonWithParams. It calls fetchJsonWithBodies(apiUrl, null, params, listener), and its own comment says the params go in the headers argument with a null body. Every endpoint I am about to call expects email, code, total and appid as form fields, so they would arrive as headers and be ignored. I want to swap the arguments to (apiUrl, params, null, listener) and rewrite the comment to say the params are posted as a form with no headers. Any existing caller of fetchJsonWithParams changes behaviour with this, so I need to go through those callers and check that none of them depended on header delivery.

The callback wiring is also messy. fetchJson wraps its listener in JsonResultCallback and fetchJsonWithBody wraps it in JsonBodyCallback, and both probably just pass the JSONObject through. I will use one JsonCallback for both. In the same way, orders will use ShopifyJsonCallback and reviews will use ProductForwardCallback. Those classes have to exist with the right generic types for List<Order> and Product, and that still needs checking in the callback files.

For the new features I could add an AsyncTask subclass for each endpoint, the way OrdersTask and ReviewsTask are built. That means a lot of near-duplicate code for simple JSON calls. Instead I will build each one on fetchJson or fetchJsonWithParams and adapt the result with an anonymous ResultCallback. fetchArticles only forwards to fetchJson, because the caller builds the query and the reply is {"articles":[...]}. It gets its own name so callers read clearly and can be changed later. fetchStores calls the stores endpoint with appid and turns each entry of "stores" into a StoreList.Store. requestPasswordReset posts email and appid and reports true on any successful reply.

The coupon needs the most care. I add up sellingPrice times quantity over order.products, skipping any product whose price or quantity is null so nothing unboxes a null. I send the sum as a string in "total" together with the code and appid. On success I set the order's total price from the reply's "total", falling back to my own item total if the field is missing, and hand the order back. On error the caller always gets the fixed code "invalid_coupon", so the summary screen has one known value to react to. This also covers failures that are not about the coupon, such as network errors.

A few edge cases matter. A missing "stores" array has to give an empty list and not a crash, which the null check in the loop condition handles. A null element inside that array is passed straight to the StoreList.Store constructor, so I still need to check that the constructor copes with null. The listener parameters are final because the anonymous callbacks capture them. itemTotal is copied into a final local for the same reason.

Tests should pin down several things. fetchJsonWithParams must send its params as the form body with no headers. The coupon total must skip products with a null price or quantity. When "total" is missing, the order must keep the computed item total. Any error from the coupon call must reach the listener as "invalid_coupon". A stores reply without the array must yield an empty StoreList. A password reset reply must report true whatever its body contains.